Saving a reader's last-page position in the manga viewer goes through an unclear helper imported from a play_billing package, which takes positional arguments of uncertain meaning. It should report the last-page title tap directly through ViewRepository, with clearly named arguments, so the call is readable and its intent is obvious.

Today setLastPage passes mangaId, offsetX, ViewRepository, HomeLocation.LAST_PAGE, chapterId and offsetY positionally to E_2.A. That helper is imported from a play_billing package and its name says nothing, so nobody can see what is sent or in what role. I am replacing it with a direct ViewRepository.sendTitleTapLog call. HomeLocation.LAST_PAGE becomes the first argument, and the rest are named: horizontalIndex takes offsetX, verticalIndex takes the nullable offsetY, titleId takes mangaId. tagId and fromTitleId are set to null. chapterId is no longer passed anywhere, and I need to confirm the repository method does not expect it.

HomeLocation now needs an explicit import. The runCatching wrapper stays, so failures are still swallowed. The sibling viewer helpers are moving to direct ViewRepository calls the same way. A test should check that sendTitleTapLog gets LAST_PAGE and the mapped indices, that a null offsetY is passed through unchanged, and that a thrown error does not reach the caller.